The address picker bottom sheet still calls framework methods through short, unclear names (v5, c3, e3, k4, O5) instead of the standard Fragment and DialogFragment API. Against the AndroidX fragment classes the project is moving to, these calls probably don't resolve, and the k4 override probably never runs as a lifecycle hook. The dialog should keep working exactly as it does now. It should still read its arguments, apply the bottom-sheet style, build the address list, report the chosen attribute with the quantity, and close itself. It should do all this through the normal, readable lifecycle calls.

AddressSelectDialog extends BottomSheetDialogFragment and leans on five unclear members. newInstance stores the bundle with v5(args). initViews reads extra_id, extra_user_address_attribute_list, extra_user_address_list and extra_user_quantity through repeated c3() calls. The adapter and layout managers get their context from e3(). The style is applied inside an override named k4, and both the click handler and onAttributeSelected close the sheet with O5(). Going by how they are used, these are clearly set/get arguments, a context getter, onCreate and dismiss.

The problem is that the names only work against the fragment class they were written for. Once the dialog is built on the standard AndroidX BottomSheetDialogFragment, v5, c3, e3 and O5 probably no longer exist. The k4 override is worse. Even if it compiles, nothing calls it, so setStyle(0, StyleIds.BottomSheetDialogStyle) would silently stop being applied. Renaming to onCreate with super.onCreate keeps the @Override honest, and the compiler will then confirm it hooks the real lifecycle.

I'm mapping each call one to one rather than restructuring. I could cache getArguments() in a local, but I keep the existing shape: a null check, then containsKey, then the get for each key. That way the behaviour matches exactly, including the try/catch around it. For the context I use requireContext() instead of getContext(). The list is only built while the dialog's views exist, so the fragment is attached. A missing context should fail loudly rather than hand null to LinearLayoutManager and AddressAdapter. One oddity stays as it is: a second LinearLayoutManager is created and never used. I'm only updating its context argument and not changing its behaviour here.

Edge cases stay as they are. The list is only populated when addresses and attributes are both non-empty. Missing keys leave the defaults in place, and a null bundle skips reading entirely. The quantity from the arguments must still reach listener.onAddressClaimed, both with a chosen attribute and with null on the other path. dismiss() must still follow in both places.

This is part of a wider move. RewardClaimDialog gets the same treatment, MilestoneFeedFragment and SocialFeedTabFragment swap their unclear calls and imports for AndroidX and RxJava equivalents, and any remaining callers of these short names elsewhere still need a look. A test should pin down four things. Arguments passed to newInstance land in selectedIndex, attributes, addresses and quantity. onCreate applies the bottom-sheet style. Selecting an attribute calls onAddressClaimed with that attribute and the argument quantity and then dismisses. The null-claim path passes the same quantity.